The image generator has several robustness problems. A runtime failure while converting route data can escape and break the generation flow. A failed prefetch never reports itself as finished, so anything waiting on it can stall. Junction images are queued with a raw control priority instead of an image priority. The heading check treats headings on either side of north, such as 355 and 5, as far apart, so images are recaptured needlessly. All four should behave correctly.

Four separate issues show up in the generator. In the branch that handles data conversion, convertData is called with no guard, so any RuntimeException it throws goes up through the surrounding callback. I'll catch RuntimeException there and log it with Timber.e, the same way the prefetch path already logs its errors. In the prefetch catch block, only the error is logged. prefetchFinished is never set, and that flag is probably what other code polls or waits on, so a single failure could leave it waiting forever. I'll set it to true in that catch. When a junction image is queued, addToGenerateImage gets task.controlPriority unchanged. I'll pass it through convertImagePriority so the image queue gets a value on its own scale. I still need to check that the helper maps every control priority value.

The heading comparison takes the absolute difference and tests it against CAR_HEADING_DIFF, which is wrong at the 0/360 wrap. I'll take the difference mod 360 and compare the smaller of that value and 360 minus it. Tests should cover 355 against 5 passing, 100 against 125 passing and 100 against 140 failing (the examples in the comment), and a difference of exactly CAR_HEADING_DIFF passing, because the check is inclusive.